The photo picker screens, including the sign screen, do not display gallery images properly because the picker has no way to load them. Every place that opens the image picker should show thumbnails and previews again, so users can see the photos they are choosing.

In this activity, the picker is built with PictureSelector.create(this), openGallery(1), imageSpanCount(4), maxSelectNum(9) and selectionMode(2), and results are read back later. No image engine is set. The picker library we use probably expects the app to supply an engine that loads images. Without one, the grid and preview have nothing to render with, or the library may refuse to open.

I'll put one Glide-backed engine in the utils package, exposed through a static factory, and pass it with imageEngine(...) right after openGallery. A shared class is better than an anonymous engine in each activity. The same fix is needed in ElectrSignActivity, TenantDetailActivity, LeaseDetailAmendActivity, and both pickers in AddClientActivity, and any other PictureSelector call sites still need checking. Glide has to be available as a dependency. A test should confirm that thumbnails and previews load, and that the selection limit and the compressed-path results behave as before.